When loading favorites fails, the screen shows nothing. The user gets no message when the query fails or when the server reports failure. The result message should appear as a toast in those cases. A successful query should still fill or extend the list as it does now.

In QueryFavoritesTask.onPostExecute, everything sits inside `if (1 == code)`, where code comes from AppStateManager.dispatchResult. Inside it, the `code == 0` and `-1 == code` branches can never run, because the outer test already requires code 1. So when dispatchResult returns 0 or -1, nothing happens. The case of code 1 with a failed result is also silent: it falls into `else if (code == 0)`, which is false, and then the -1 check, which is also false.

I keep the current nesting and make the smallest fix. The outer test accepts 1, 0 and -1. The success path requires both code 1 and result.isSuccess(). The first toast branch handles code 0, and also code 1 when the result failed. The -1 branch stays as it is. Any other code is still ignored, which I think is what dispatchResult intends, though that needs a look. Tests should cover four cases. Code 1 with success calls onQueryResult, with append set by whether pageNo is above 1. Code 1 with failure shows result.getMessage(). Codes 0 and -1 each show the message.